Dynamic dialogs that contain more than one image message show them wrongly: each image lookup searches the whole message container rather than the item just added, so a drawable can land on the wrong image (the first match) while later images stay blank. Separately, in dialogs with a confirmation checkbox, the positive button can lose its normal background when the box is checked. Each image item should show its own drawable, and the checked button should keep its normal look.

In buildImageMessage I inflate dialog_image_message_item with messageContainer as the parent, which attaches the item and returns messageContainer itself. The cast to LinearLayout and the findViewById for dialog_image_message therefore act on the whole container. With two or more image messages, the lookup probably always finds the first item's ImageView, so that one keeps being overwritten and the later ones never get a drawable. I want to inflate with attachToRoot false, so I get the new item's own root and its layout params still come from the container. Then I set the drawable and add the item to messageContainer myself. Typing the result as a plain View also drops the assumption about the item's root type. A test should build a dialog with two image messages holding different drawables and check that each item's ImageView shows its own.

In the checkbox block, the positive button swaps between positiveButtonBackground and the negative drawable. If that field was never filled before this point, a checked state sets a null background and the button loses its styling. Where the field is normally set still needs a look. I capture the button's current background the first time it is needed, but only when the field is null, so any value set earlier is kept. I set it before the first swap, so what I capture is the button's normal background, not the negative one. A test should toggle the checkbox and check that the checked background is the button's original one, not null.